The toast runnable, which records the "SQContacts" flag and then shows a long toast, calls the fragment helpers `q()` and `p()`, whose meaning is unclear. Readers can't tell when the toast appears or where its text comes from. The check and string lookup should read as standard Fragment calls, with behaviour unchanged.

Today `run()` writes false to "SQContacts" in the picker's kvStore. It then shows a long toast with string 2131820657 only when `picker.q()` returns true, and it fetches the string through `picker.p()`. From DeleteContactClick, `q()` is the "is this fragment added" check and `p()` returns its Resources. The fragment now extends the real androidx `Fragment`, so I can call `isAdded()` and `getResources()` directly. That keeps the guard: without it, `getResources()` on a detached fragment probably throws. The kvStore write still happens on every run, and the toast duration stays 1.

DeleteContactClick has the same `q()`/`p()` pattern and moves its host type to DialerFragment, so it needs the same update. Other callers of these helpers probably exist and still need a look. A test should check that the toast appears when the fragment is attached, that it does not appear after detaching, and that "SQContacts" is false in both cases.